The store adapters take an integer that is the templet's position in the page. They call it inconsistently: `styleIndex` in some (including `SingleBookAdapter`) and `spanCount` in others. Those names misstate what the value is and mislead anyone reading or calling these constructors. One accurate name is wanted throughout.

Right now `SingleBookAdapter` keeps an int named `styleIndex`. It takes it from its constructor and passes it unchanged to `holder.bindSingleBook` together with `templet`, `callback`, `highlight` and `position`. Sibling adapters such as `Phb4Section`, `Sj12Section`, `SigleBooKNewStyleSection` and `Zs0Adapter` do the same with their own `styleIndex`. `Bn3Adapter`, `ChannelItem` and `PhbAdapter` call the equivalent value `spanCount`. The adapter never uses the value for layout or styling. It only forwards it to the bind call, and as I understand it the value is the templet's index. So `templetIndex` is the honest name. I'm renaming the public field and the constructor parameter rather than adding an alias or a second field, so nobody has to keep two names in sync.

This is a pure rename. The value still reaches `bindSingleBook` in the same argument slot, and `highlight` handling is untouched. The field is public, so any code that reads `styleIndex` or `spanCount` directly needs a look. The renamed parameters in `StoreViewHolder`'s bind methods and `PhbView`'s constructor probably also need updating for consistency. A check only needs to pin down that the index given to the constructor is the one forwarded to `bindSingleBook`.